Several constructors and click listeners take their context under the odd name `context2` and copy it into pointless local aliases. This makes the code harder to read and review. Parameters should use the natural name `context`, with the same behaviour as before.

In MySubscriptionTopicClickListener the constructor takes `Context context2` and assigns it to the final field `context`. `onClick` then copies that field into a local `context2` just to start TopicListActivity. The trailing "2" is unclear and adds nothing. The same pattern shows up in GuessFavouriteClickListener and the SimpleListAdapter constructor, and probably in more classes that I still need to go through.

I'll rename the parameter to `context` and keep `this.context = context` so the field is set explicitly and isn't shadowed by mistake. In `onClick` I'll drop the local alias and use the field directly. The field is final, so behaviour is the same. This is a pure rename with no change to logic, signatures or call order: click tracking, the activity start and the RecordManager call stay exactly as they are. Existing tests only need to confirm that clicking still opens TopicListActivity and records the event.